The driver report popup reads its description from the reason box. Whatever is typed in the content box is never used, and the description check sees the reason text. The report sent is wrong. Reports should carry both the reason and the separately entered content, and require each of them.

In ReportPopup.onCreate, both reasonView and descView are looked up with R.id.et_cause. The description field is therefore the reason field, and the et_content EditText never feeds into the submission. Once a reason is typed, the "请输入举报内容" check (probably in the commit handler) is already satisfied by that same text, so a report can go through with no content at all. The fix is to look descView up by R.id.et_content. That makes the existing validation and request use the real input, which is better than adding a second check on top of the wrong view.

This makes content required, so every test that submits a report has to fill in et_content too. The order-details report test needs that line. The popup test should pin the order of checks: commit with nothing entered gives "请输入举报原因". Commit with only a reason now gives "请输入举报内容" instead of going through. Only after both are filled does commit give "举报成功" and dismiss the popup. I'll rename that test to say a reason and content are both required.